The lizard size setting is read and written through accessors named for a snake, which is misleading in an app about a lizard. Callers should use lizard-named accessors so the code reads consistently. The stored value and its default must stay exactly as they are.

SettingsPrefs exposes getSnakeSize and setSnakeSize. They read and write the int key "lizardinphone.snakesize" in the "lizardinphone.shared.name" preferences, and the getter defaults to 0. Callers pass the value on under names like "bundle.lizard_size" and the seek bar id sb_animalZoom, so the snake naming is probably left over from something else. I rename the two methods to getLizardSize and setLizardSize. I keep the preference key string unchanged, because renaming it would silently reset every existing user's size to the default 0.

Every caller has to follow the rename. That covers MainActivity, both for the zoom preview and seek bar and for the service intent extra, plus ZoomSeekBarListener's onStopTrackingTouch, WearMessageListenerService, and the tests in MainActivityTest, LizardServiceTest and WearMessageListenerServiceTest. Other files that still call the old names need a look. No behavior changes, so the existing tests should keep passing after the rename. They already pin down that stored sizes round-trip and reach the service.